The app does not remember which trip a user last viewed. Callers need a single shared way to record that trip, or clear it by passing no trip, for a given user inside an ongoing Realm write. Without it, each caller reaches into the user record on its own, and "recently viewed trip" behaves inconsistently across the app.

The Authentication model's companion object only holds `modelName`. Nothing gives callers a helper for the user's recently viewed trip. I'll add a companion function that takes a Realm, a user id and a nullable trip id. It looks the user up with the `findById` extension and sets `recentlyViewedTripId`. A null trip id clears the field. If no user with that id is stored, the safe call makes it a no-op rather than an error. The function opens no transaction of its own, and the KDoc says it must run inside one.

That requirement fits the receiver-style `mapWithRealmTransaction`, which now takes `Realm.(T) -> R`. Callers there can pass the lambda's receiver straight in. Those call sites, and the `recentlyViewedTripId` field on User, probably change alongside this and still need a look. Tests should pin down three things: setting a trip id, clearing it with null, and an unknown user id leaving storage untouched without throwing.